Tests that start screens playing the device's default notification sound fail or misbehave under Robolectric. The simulated media player has no information about that sound. Boot should register it as real, playable media so that these screens run in tests as they do on a device.

Host.boot() currently sets up external storage and gives the TelephonyManager a fixed IMEI. It tells ShadowMediaPlayer nothing about any media. Some screens probably play Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer. The new OtherScreensTest starts several of them, such as Loading, nama and Block. Robolectric's shadow media player cannot prepare or play a data source that has no registered MediaInfo, so those screens likely break or throw before a test can check the next activity or the toast.

I'm registering that one URI in boot() because every test calls boot(). That covers all screens, so no single test has to remember it. I'm using DataSource.toDataSource(context, uri) to match the way the app sets the source. The MediaInfo is a 1000 ms duration with 0 preparation delay, which means prepare completes at once. Other URIs stay unregistered on purpose, so an unexpected sound still shows up. A test should pin down that a screen playing the notification sound gets through setup() and routes onward without error.